When the console's missed-calls list or call-history list is closed, the Info menu items do not come back. The user is left unable to reopen either list. Closing any of these list windows should restore the Info menu items, based on whether missed calls still remain.

ConsoleTracePane shows either the missed calls (readFromPendientes) or the history (readFromLLamadas) in its own window. Its close handler clears the callback reference with setCallbackReferenceTo(null). If the list was the missed one, it also calls copyToCallHistory. Nothing in that handler touches the Info menu. The menu items were probably disabled or removed when the list opened, so they stay missing after it closes.

I intend to add a call to consoleManager.openPendientes() at the end of the close handler. It runs after the possible copy to history, so it sees the final state: if the missed calls were just moved to history, there should be none left. I still need to check that openPendientes rebuilds the Info items to match the pending count, and that it does not open another pane on its own. I will also update the class comment.

A test should close each kind of list and check that the Info items are back. It should also check they reflect whether missed calls remain.